The shared UI helpers for click debouncing, toasts and screen metrics sit in a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what the class does, so every call site reads as if it touches XML parsing. Call sites should read clearly while keeping their behaviour.

In this listener, onClick first checks XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and that the fragment is not destroyed. If typeTwoView is selected it shows a long toast with string 2131755828 and returns. Otherwise it toggles the view's selected state. The same class is used the same way in the sibling post-options listeners, in MoreMenuFragment and in ImageEditFragment. ImageEditFragment also uses it for getShortSide, getLongSide and getStatusBarHeight. The helpers are general app utilities, and the class name is only misleading.

I'm renaming the class to AppUtils and pointing every caller at it. I'm not adding a new helper alongside the old class. Keeping two names would leave the confusing one in use. Here that means swapping the import and the two call sites. The conditions, the string IDs and the toast duration all stay exactly the same.

The rename has to reach every file that imports the class. The other listeners and fragments change in the same pass, and the rest of the project still needs a search. The check is that the build succeeds and that the fan club toggle still shows the toast and is refused while type 2 is selected.